The managed proxy for CFStyle is written against a set of helper types and method names that the Realm runtime does not provide. Column info, row access, proxy state, thread context, schema building and the managed/valid checks all go through these local names. As a result the class does not line up with what Realm expects of a generated proxy, and Realm cannot bind it to the "CFStyle" table. The proxy should build and behave against the real Realm Java API, with its one "list" link column working as before. The sibling proxies need the same treatment.

Today the proxy takes ColumnInfo, RealmObjectProxy and Row from a local realmcore package. It builds its schema with Property.a and info.b, and finishes construction with proxyState.finishConstruction(). Its injection hook is injectProxyState(), and it reads BaseRealm.threadContext for a RealmThreadContext. It exposes its state through getProxyState(). The "list" setter checks RealmObjectHelper.isManaged and clears the link with setNullLink. Copying compares realm.thread, and equals and hashCode key on configuration.path. None of these are the names Realm's own classes use. Realm calls into a proxy through its fixed entry points, so a proxy spelled this way never gets its object context injected and cannot be driven by the library.

The cause is naming, not logic. The link column, the exclude-fields check, copying an unmanaged value into the realm before linking, and the null and non-null branches are all correct as they stand. So I mean to keep the behaviour and move every reference onto the io.realm and io.realm.internal names. That means realm$injectObjectContext, realmGet$proxyState, setConstructionFinished, BaseRealm.objectContext with RealmObjectContext, and Property.convertFromRealmFieldType. It also means OsObjectSchemaInfo.nativePtr, OsSchemaInfo.getObjectSchemaInfo, ColumnInfo.copy, RealmObject.isManaged and isValid, and Row.nullifyLink. I could instead keep the local wrapper package and fill it out as a shim that forwards to Realm. That adds a layer that must track Realm's method names anyway, and it still would not give Realm the entry points it calls. Using the real types directly is simpler and removes the mismatch.

Some swaps change meaning slightly, so I need to get them right. The cross-thread guard should compare threadId on both realms. The same-realm shortcut in copy, and the realm-name part of equals and hashCode, should use configuration.canonicalPath. Equality then stays consistent with how Realm itself names a realm file. In the setter, the value passed to setLink, and to the table-level setLink in the default-value path, must come from realmGet$proxyState().row.getIndex(). An unmanaged value still has to be copied into the realm first, and null still has to clear the link, not leave it pointing at an old row. toString keeps printing only whether the link is set.

The imports grow to pull in BaseRealm, ProxyState, Realm, RealmModel and RealmObject explicitly, since they are no longer reached through the local package. The proxy-interface name the class implements becomes b2. That name is unclear to me, so I have to check that it really declares realmGet$list and realmSet$list for CFStyle. The toString helper on AppHelpers is probably appendObjectThree now, and I need to confirm it exists with a signature that takes the builder and three objects.

The same renaming has to go through the other proxies: ZallaTroFilterItem, TimeLogTM, TMSettings and the rest. Otherwise the schema mediator will still meet proxies it cannot inject. Some of those use even terser field names on the context and proxy state, such as context.a or proxyState.e. Those become realm, row, acceptDefaultValue and excludeFields. Whatever code refers to the old local realmcore types or the old interface names will probably need a look once they go.

Tests should pin down that the proxy compiles and that Realm can open a realm whose schema includes "CFStyle" with an OBJECT link named "list" to CFListStyle. Setting list to an unmanaged CFListStyle should store a managed copy, and setting it to null should clear the link. Two proxies for the same row should be equal and hash alike. Copying an object from a realm on another thread should throw the existing IllegalArgumentException. An invalid object's toString should still read "Invalid object".